The adapter that invites friends or shares a family from the in-app share list launches its requests through `b0_2.c`, an unclear name imported from the coroutines package. Readers cannot tell what scope those requests run in. The requests should be launched through the plainly named global coroutine scope, as the same calls elsewhere in the codebase should be.

In `PartyShareInAppListAdapter`, both the friend-invite path (`inviteRequest` with `InviteSuccessCallback`) and the family-share path (`familyInviteRequest` with `ShareSuccessCallback`) pass `b0_2.c` as the scope to `RequestHelper.launch`. The name is unclear. Judging by how the other call sites use it, it is probably the application-wide scope, which is `GlobalScope`. I'll import `kotlinx.coroutines.GlobalScope` in place of `b0_2` and pass it in both calls. The lambdas, callbacks and the unchecked map casts stay untouched, so the requests should behave the same.

I could move these to a lifecycle-bound scope tied to `fragment` so in-flight invites cancel when the fragment goes away. That would change behaviour, though: callbacks that currently still fire would stop. It belongs in a separate decision. Naming only is the goal here. The same substitution has to happen everywhere `b0_2.c` appears, both imported and fully qualified, including direct `.launch` calls. After that, nothing should reference `b0_2`. A test should check that an invite or share still calls its success callback with the invited state updated, unchanged from before.